The name-service lookup has several reliability problems. The request sends the IMSI in the `nettype` parameter instead of the phone's actual network type, so the server cannot tell what network the device is on. If writing the cache file fails, a partial file can stay on disk and the stream may stay open. The HTTP connection manager is only shut down on the success path. When reading the cache, the input stream can leak, and a failed read still goes on to parse data. Cached files with Windows line endings, or with more than four entries, are not parsed correctly. All of these should be fixed.

Right now the request URL is built with `imsi` appended twice, once as `imsi` and again as `nettype`. I want `nettype` to carry the radio network type from `tm.getNetworkType()`. `NameServiceParser` already has `networkTypeToString`, which maps that integer to a string with "unknown" as the fallback. It is private, so I'll make it public and call it, rather than writing a second switch in this class.

The fetch method writes the response to a cache file with `write` followed by `close`. If `write` throws, the stream never closes and a half-written file is left behind. A later read would then parse it. I'll close in an inner finally block and delete the file in the catch. `httpClient.getConnectionManager().shutdown()` currently sits at the end of the try block, so any `ClientProtocolException` or `IOException` skips it. Moving it into a finally block covers every path.

On the read side, `is.close()` sits inside the try, so an `IOException` leaks the stream. After catching the error, the method also carries on to decrypt and split whatever partial `cacheStr` it has. I'll close `is` in a finally block, guarded by a null check and its own catch, and return early from the catch so bad data is never parsed.

The split uses only "\n", so CRLF files leave a trailing "\r" on each entry. A "\r?\n" pattern handles both endings. `ipAddresses`, `asrPorts` and `nlpPorts` are created with a fixed length of 4, so a file with more entries would overflow. I'll size them as at least 4 and at least `count + lines.length`. `count` is probably the number of slots already filled, and I should confirm that before relying on it.

Tests should check that `nettype` carries the mapped network string and not the IMSI, and that a cache file with CRLF endings parses into clean values. They should also cover a file with more than four lines loading without overflow, a failed cache write leaving no file behind, and a read error causing nothing to be parsed.